The video upload screen has callback and method parameters with meaningless one- or two-letter names. The permission result, the upload entry point, the HTTP success, failure and progress callbacks, and the result display all use names like these. This makes the upload flow hard to follow. In the success handler it is easy to mix up the HTTP status with the "code" field in the JSON body. The two list adapters have the same problem in their view-creation code. I want descriptive names throughout, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Today `UploadVideoActivity` reads poorly wherever a callback is overridden. `onRequestPermissionsResult` takes `i`. `uploadVideo` takes `str`, which it sends as both "title" and "description". `showUploadResult` takes `z`. The anonymous response handler has `onSuccess(int i, Header[] headers, byte[] bArr)`, `onFailure(int i, Header[] headerArr, byte[] bArr, Throwable th)` and `onProgress(long j, long j2)`. None of these names says what the value is. The progress comment even has to explain that `j` is bytes written and `j2` the total.

I am doing a pure rename, and none of the logic changes. The permission callback keeps ignoring the request code and only checks WRITE_EXTERNAL_STORAGE. `uploadVideo` still puts the same text into both "title" and "description". I name its parameter `description`. The progress math stays as it is: the percent is still computed in long before the cast, and the bar still only moves when the new value beats `lastProgress`. `showUploadResult` gets `success`, so its branch reads naturally.

The one place that needs care is `onSuccess`. The obvious name for the first parameter is `statusCode`, matching the library's meaning. But a local called `statusCode` already holds the JSON body's "code" field, so renaming the parameter would clash with it. The existing name is also misleading, because it suggests the HTTP status is what gets compared with 200. I rename the local to `code` and name the parameter `statusCode`. This keeps the two ideas apart and matches the comment, which stresses that HTTP success is not enough and the body's "code" must equal 200. The `responseString` temporary is used once, so I fold it into the `JSONObject` construction. A body that is not JSON or lacks "code" still throws inside the same try, so it still reaches the failed state as before. The other parameters get plain names: `headers`, `responseBody` and `throwable` in `onFailure`, and `bytesWritten` and `totalSize` in `onProgress`.

Because the progress parameters become self-describing, I shorten the `onProgress` comment. I drop the sentence that decoded `j` and `j2`. I keep the overflow note and the 4,194,304 of 8,388,608 gives 50 example, now worded in terms of `bytesWritten`. I rename the local `i` there to `percent`, so it no longer reuses the name of an unrelated integer.

The same clean-up belongs in the adapters. `VideoListAdapter` and `DetailsAdapter` both name the view type parameter of `onCreateViewHolder` `v`. It becomes `viewType`, and in `DetailsAdapter` the comparisons against 1 and 2 follow it. The list passed to `registerViewForInteraction` there is called `ll`. I rename it to `fbClickableViews`, since only the title and call-to-action are clickable. Since these are overrides and locals, no callers need updating. I still need to check that nothing reflects on parameter names, though that is unlikely here.

Tests should confirm behaviour is unchanged. A success response whose JSON "code" is 200 should raise the hourly count and show the complete state. A 2xx response with a different code, or a body that isn't JSON, should show the failed state. A failure should show the failed state. Progress callbacks should set the bar to the whole percent and never move it backwards. For the adapters, view types 1 and 2 should still inflate their respective layouts.